In the date-set handler, several branches store a date-format pattern in a throwaway local variable and pass it straight to AppUtils.formatCalendar, or keep a formatted string in a local that is used once and then set on a view model field. These one-use temporaries (str, str2, str4, formatCalendar7) make the switch harder to read and scan. The goal is to inline them. Each branch must still produce exactly the same formatted date string and set it on the same observable field, so the behaviour stays identical.

In onDateSet, the staff-detail branch assigns "dd/MM/yyyy" to str and passes str to AppUtils.formatCalendar. The purani-detail branch does the same with str2 and "yyyy-MM-dd". The player-details branch does it with str4 and "dd-MM-yyyy". The title-form branch formats into formatCalendar7 and hands that to dateOfBirth.set. None of these locals is read again within the lines I can see. They are pure noise and read like leftovers. I'll pass the pattern literals straight into formatCalendar. For the title form, I'll pass the formatCalendar call straight into dateOfBirth.set.

I'm leaving the formatCalendar, formatCalendar2 and formatCalendar6 results as named locals. The staff branch has a comment saying getAgeInYears is called on the text just stored in dob, not on calendar2, so what gets stored matters for the lines that follow. In the other branches, later lines may refer to these results too. Inlining them would need a closer look at each use, so I'm keeping this change to the temporaries that are clearly used only once. I'm also leaving the getClass() calls and the ObservableString locals alone. That stops this from turning into a wider rewrite whose side effects I'd have to re-check.

Evaluation order is unchanged. Each pattern is a constant, and formatCalendar is still called before set, with the same Calendar argument, so no branch changes what it stores. The only thing to double-check is that str, str2 and str4 are not referenced later in the method. A leftover use would fail to compile, so the build itself catches that. A test should pin each branch's output: for a known year, month and day, the staff dob field should read dd/MM/yyyy, the purani dateFormat field yyyy-MM-dd, the player dateFormat field dd-MM-yyyy, and the title form dateOfBirth field yyyy-MM-dd. The test should also check that dateVisible and dateOfBirthSet are still set to true.